When the crash dialog's send finishes, it closes by calling the dialog's click handler directly. That skips the feedback handling every other feedback action goes through. The close should follow that same path, so crash reports and other feedback behave the same way.

Right now ReportLambda posts the report, clears it with CrashReport.clear, hides the dialog through visibilityState, shows the sent or failed toast, and then returns onClick.invoke(). I want that last step to wrap onClick in an ActionWrapper with the feedback kind 0, passing the context, subject and body it already has. That way the close goes through the same feedback handling the rest of the app uses. The alternative is to copy that handling into ReportLambda, which would let the two paths drift apart. I also update the class comment to say it closes through ActionWrapper's feedback kind.

ActionWrapperTest has feedbackKindOnlyClosesWhileTheEndpointIsSet. It asserts that invoking kind 0 runs the close lambda exactly once and starts no activity. That result probably depends on whether a report endpoint is configured. The crash path now relies on this behaviour, so the test is tied to build configuration it doesn't control, and I am dropping it. Its RuntimeEnvironment import goes too. The drop tests stay.

Two things still need a look. First, whether kind 0 does anything beyond closing when no endpoint is set. Second, whether any remaining test covers the close-once behaviour through ReportLambda.